The Koin injector classes, including DeliveryViewModelInjector, hold the component under the unclear name `thisInject`. This makes them harder to read than they should be. The field should say what it holds, a ComponentCallbacks, with behaviour left exactly as it is.

DeliveryViewModelInjector takes a ComponentCallbacks in a private constructor property called `thisInject`. In invoke() it calls getKoinScope() on it and resolves DeliveryViewModel from that scope, passing along the optional qualifier and parameters. The name `thisInject` does not say what the value is. I am renaming it to `callbacks`, which matches its type and is short. This is part of a wider naming cleanup, and the sibling injectors for NeshanApiServices and ImageLoadingService get the same rename so the three classes stay consistent.

The property is private, so only the constructor parameter name changes for callers. Anyone passing it positionally is unaffected. Any call site that passes `thisInject =` by name would break, so I still need to search the project for such named arguments. There is no behaviour to pin down beyond the current resolution path, because scope lookup, qualifier and parameters stay as they are. Compiling the project is the real check.